Generated binding classes set text through a project-local TextBindingAdapter helper, and that helper is imported from several different packages (bindingadapter, adapters, app.binding, app.adapters). Text binding should go through the standard androidx data-binding TextView adapter so every binding shares one consistent, supported path.

In ViewModelFormBindingImpl, the text for asrMethodEdit and calcMethodEdit is applied through bindingadapter.TextBindingAdapter.setText. Each call is guarded by its dirty-flag mask, 0x1E for asrMethodEdit and 0x1D for calcMethodEdit. Other bindings import a class with the same name from other packages. The fix is to route these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and string arguments, so only the import and the class name at each call site change. The flag checks, the null handling of str1 and str2, and the ViewBindingAdapters.bindLayoutState call stay as they are. I choose this over keeping or merging the local helpers because the library adapter is probably what these helpers copied. I still need to check that the local versions had no extra behaviour, such as different null or span handling.

The same swap has to happen in every binding that imports a TextBindingAdapter. After that, the old helper classes are probably unused, and I should confirm this before removing them. A test should bind a null value and a changed string to asrMethodEdit and calcMethodEdit. It should check that the shown text updates only when that field's dirty bit is set and that null ends up as empty text.